If a transfer rate limit is lifted while an upload still holds a permit, the next upload in that scope should start and run unpaced. Today it does not: preparing that transfer fails, because the old limiter is closed but the stored policy is not revoked.

In TransferRateLimiterRegistry, resolving a slot whose bucket snapshot is closed rereads the stored policy. It then does `check(fresh.isRevoked)` with "closed limiter requires a revoked persisted policy". That holds when the bucket was closed by revocation. But applyTransferRatePolicy with a null limit also closes the bucket. When a permit is still out, the slot probably survives, so the next prepare hits the check and throws. I will not reject that state. When the stored policy is not revoked, I return a ResolvedTransferRateLimiter built from fresh.policyFor(key.direction) with a null limiter. The revoked path stays as it is and still republishes the revocation through transitionToRevokedLocked. I prefer this to tearing down the slot on unlimited updates, since the held permit still needs its bucket to finish against.

The test in TransferPacingTest keeps the clock still. It holds an 8,192-byte permit and then lifts the limit. It checks that a fresh upload's acquire of four times the rate returns null, meaning no pacing, and then releases the held permit. The stale check's comment needs rewording. Separately, Task now ignores unknown JSON keys, so the revoke test can schedule a platform job whose task record carries other fields and expect revoke to clear it.